The newer ("002") payment screens, such as the card-pay screen, need to extend the shared payment base activity, but today that base does not serve them. Every subclass must implement the old abstract hooks even when a screen has no use for them. Messages from the pay hub never reach the screen. The hub's 9xxxx result codes and the 5515/5521/6201 session-ending codes get no specific handling. Login, the service-center page, the selected pay-type position and a plain error dialog all have to be rebuilt per screen. The base should support these screens directly.

Today PayBaseActivity registers its MessageHandler only with SDKMain, in onCreate and again in onResume, so the foreground screen owns SDKMain's handler. SdkMainPayHub also sends messages to a handler. It reports an unknown channel as 90502, for example. Nothing in this base hands it ours, so those messages have nowhere to go. I register the same handler with SdkMainPayHub in both places, next to the SDKMain call, so whichever screen resumes owns both.

The next problem is the handler's switch. It knows the older codes, up to cases like 20094, and anything else reaches the default branch, which only shows an error when code != 0. The v4 messages carry arg1 0, so they probably fall through silently. I add explicit cases.

90100 and 90200 refresh the UI. 90300 toasts "充值成功" and goes back to the person center. 90301 toasts and finishes. 90303 opens ChargeActivity. 90502 toasts and refreshes. 90503 and 90504 only toast. 90601 and 90602 show a simple CommonDialog with one "确定" button. 5515, 5521 and 6201 toast the message, then end the session and pass their own code to the caller. 90500 also ends the session, but reports 0.

Both session-ending paths go through one private helper. It flushes EventTracker, tears down SdkMainPayHub and CashierPricing, then calls the existing finishAndCallBack. The hub's prices and state should not outlive the session.

The four abstract methods (continueCombPay, showErrorMessage, showNotice, refreshPayState) block the new screens from extending the base cleanly. I could make each v4 screen implement them as empty stubs, but every screen would then carry the same noise. Instead I give them empty default bodies, and refreshPayState now calls a new overridable refreshUi. The needRefresh path in onResume then works for both generations: older screens keep overriding refreshPayState, and v4 screens override refreshUi. The class stays abstract.

The shared pieces move into the base. A protected position field with updatePosition tracks the selected pay type; GamepayActivity reads it from its "position" extra. getAuthParams builds the "type" and "LName" map that AuthNavigator expects, with LName taken from CashierPricing. The account method opens the login panel through AuthNavigator.startAuth. On success it updates the account only when the response is non-null, but it always sends 90100 so the UI refreshes either way. On failure it decodes an ErrorRsp. Codes 5515 and 5521 go through the handler, which ends the session. Other codes toast their message when one is present, and an undecodable failure toasts "登录失败".

openServiceCenter starts WebActivity with the help URL. If WebActivity is missing from the manifest, it catches ActivityNotFoundException and sends 90502, which shows the hint and refreshes. That mirrors how SdkMainPayHub treats the same failure.

Other files move with this. AuthNavigator and GamepayActivity are new, and SdkMainPayHub changes the argument order of its payChannel.startPay call and imports MessageCreater from SDKMain. Existing subclasses that override the formerly abstract methods should still compile, but I want to check that none relies on them being abstract.

Tests should pin down the following. After onCreate and onResume, both SDKMain and SdkMainPayHub hold this activity's handler. A 90500 message reaches the caller as 0, and 5515, 5521 and 6201 reach it with their own codes, each time after the hub and pricing are torn down. 90100 calls refreshUi, and refreshPayState delegates to it by default. A successful login with a null response still triggers a refresh. A missing WebActivity produces the 90502 path instead of a crash.